The app-details screen's helper code is noisy and fragile. The installed and system-app checks return boxed Boolean values for what are plain yes/no answers. The system check compares the flag bits against a literal 1 rather than against the flag it tests. The permission loop needs an unchecked cast to read a package's permission list. Related classes use raw collections that force similar casts. The wanted outcome is the same screen behaviour, with type-checked code, fewer compiler warnings, and a system-app check that states what it means.

Today isInstalled and isSystemApp each compute a primitive boolean and then wrap it with Boolean.valueOf. The caller in the details screen stores the result in a Boolean local. Nothing there needs null or an object, so the boxing adds only noise and the chance of an unboxing surprise later. I make both methods return primitive boolean and make the isSystem local primitive too. The try/catch structure and the false returned for an unknown package stay as they are.

The system check masks info.flags with ApplicationInfo.FLAG_SYSTEM and compares the result to 1. That only works because this flag sits in the lowest bit. The literal hides the intent, and the same pattern copied to any other flag would silently never match. Comparing the masked value to FLAG_SYSTEM itself states what is meant and keeps today's result for every package. A != 0 test would also work, but matching against the flag reads most directly. A test should pin down that a package with FLAG_SYSTEM set reports true, that one without it reports false, and that an unknown package name gives false from both helpers.

The permission loop casts ScannerService.permissionsByPackage.get(...) to ArrayList<String>. That cast exists only because the map's value type is probably not declared generically. Removing the cast here depends on that map carrying a String-list value type, so I still need to check its declaration in ScannerService, or this no longer compiles. The same cleanup applies to other files. In Scanner, installedApps and packageNames get their element types, so the casts in collectPackageNames and advance go away. The icon cache in AppListAdapter gets String keys and Drawable values. ScanProgressUpdater's hand-built StringBuilder becomes plain string concatenation.